The radar screen test opens WeatherRadarAct with an intent it builds itself, hard-coding the radar_lat and radar_lon extras for New York. It therefore never checks that the main page's radar entry launches the radar screen, or which extras it sends. If the main page stops passing the coordinates, or passes them under other keys, the test still passes. The test should get its intent from a real tap on the radar entry of the main page for a saved place, so the handoff between the two screens is covered.

Today the test fetches remote config, then builds an Intent for WeatherRadarAct with radar_lat 40.71 and radar_lon -74.01. A comment claims these are the values the main page's radar entry would send. Nothing enforces that. The extras are copied by hand, so a drift in MainPageAct's click handler goes unnoticed. I want the intent to come from the app itself. Sibling tests for the hourly, horoscope and alert screens are moving the same way.

After the remote config fetch, I will store one LocalPlaceBean through AppSettings.setLocalPlaceList: key 100001, named New York, latitude 40.71, longitude -74.01, marked as main. Then I build MainPageAct with Robolectric and keep the ActivityController in a field. I take the first page from pages, click binding.radarEntry's root, and read the intent with shadowOf(main.get()).getNextStartedActivity(). That intent goes to buildActivity for WeatherRadarAct, and the later assertions stay as they are. The place needs real coordinates because the radar entry probably reads them from the place. If the entry is hidden until remote config allows it, fetching first matters, which is probably why the fetch stays ahead of setup. This test needs pages and binding to be reachable from MainPageAct and WeatherForecastFragment. I still need to confirm that they are.

The main activity must be torn down, so tearDown will pause, stop and destroy it when present, before stopping the stub server. If the click starts nothing, getNextStartedActivity returns null and the radar build will fail. That failure is a fair signal. The test should pin down that clicking the entry starts the radar screen with coordinates it can use.